The spec detail screen has no test for a spec that cannot be printed, such as the 身份证 spec the server returns. Such a screen should show the spec's name, size in millimetres and pixels, DPI and background colour, and say plainly that printing is not supported. Its two buttons also need checking. The album button should ask to read storage and, once allowed, open the picker. The camera button, when the system camera is in use, should ask for the camera, and if refused it should say so and not start a capture. Without this, a regression in these paths would go unnoticed.

The detail screen is fed a PhotoSpec through the "SPEC" extra. Hand-building that object in the test would only check my own guesses about the fields. I would rather take the spec the server really returns for 身份证 and read it the way the app does. So I plan a small helper that queries the server's specs search by name and takes the first entry of "list". It deserializes that entry with Gson using the lower-case-with-underscores naming policy, which should mirror how the app maps server JSON. The helper lives in the test class because it only needs `base`.

For the display, I gather every text under the decor view and check for a fixed set of strings. These are the select-requirement string resource, "身份证", "26×32mm", "358×441px", "350 DPI", "白" and "冲印：不支持". That last one is the point of choosing a spec that isn't printable. I use containsAll with the list printed on failure, so a missing label is easy to diagnose without assuming the order of the labels.

The album path runs from the left button. It should request READ_EXTERNAL_STORAGE. I then grant the permission on the application shadow before calling onRequestPermissionsResult with the recorded request code. The activity may re-check the permission rather than trust the result array, so the grant has to come first. After that, the next started activity should be an ACTION_PICK intent.

The camera path is trickier because it depends on the "notUseSystemCamera" preference. With it true, the in-app camera is presumably used and no camera permission flow happens through this button. I set it to false so the right button goes to the system camera. I restore it to true in a finally block so other tests aren't affected. The button should request CAMERA. I feed back PERMISSION_DENIED and expect the no_camera_permission toast. Then I want to be sure nothing slipped through. I drain every remaining started activity and assert that none has the ACTION_IMAGE_CAPTURE action. I don't assert that nothing was started at all, because the album step or the screen setup may have left other intents queued.

This relies on the server fixture holding a 身份证 spec with exactly these values, and on search returning it first. If the data changes, the text assertions will fail loudly, which is what I want. Alongside this, the home-screen popup work is tested in its own test class. This file only gains the one spec-detail test and the helper.